In the search suggestion screen, the code that loads and shows hot course keywords still uses "game" naming: a local bean called mHotGameSearchListBean and an updateHotView parameter called myHotGameSearchListBean. These hold course data, not game data, so the names mislead anyone reading or changing this part. The names should match what the values actually are. Behaviour must stay exactly the same.

In the success callback for the hot course list, a HotCourseSearchListBean is created and then replaced by Gson parsing the whole response. Its getData() result goes into mListHotCourseSearchBean and is passed to updateHotView. Both the local bean and the updateHotView parameter carry "Game" in their names, even though their types are HotCourseSearchListBean and List<HotCourseSearchBean>. The naming is probably left over from similar code written for games, and it hides what the data is. I plan to rename the local to mHotCourseSearchListBean, which matches its type. I will rename the parameter to myListHotCourseSearchBean, which mirrors the field mListHotCourseSearchBean that is passed in.

The local and the parameter are scoped to one callback and one method, so nothing outside them refers to these names and no other file needs to change. The class, bean types, parsing, and loop are untouched. Keywords are still added in list order, and the existing comment says the callback relies on that order. The rename does not change behaviour, so a new test adds little. A compile plus a quick check that the hot keywords still show in the same order is enough.